The shop-by-seller screen no longer compiles against the current view model and product-query model APIs. The seller list fetch and the seller-filtered product query use outdated names. The screen should build again and still open a seller's products sorted by margin percentage, high to low.

Right now the activity calls viewModel.fetchSellerItemList() in its setup. When a seller is clicked, it builds a UL_SELLER filter with FilterData(value = ...) and a ProductQueryType(sortBy = ..., filters = ...). These names no longer match the current APIs. TopBrandActivity hits the same drift: it moves to FilterData(idValue = ...) and ProductQueryType(sortType = ..., filteredData = ...), so this screen should follow the same convention. I'd rather use the names the API exposes now than add compatibility aliases on the models, which would only keep the mismatch alive. I also still need to confirm that the view model's loader is named getSellerItemList.

The behaviour has to stay the same. The seller title is still stringified into a one-element list, and the sort stays MARGIN_PERCENTAGE_HIGH_TO_LOW. The comment about "null" stays meaningful because the conversion is unchanged. The bundle is still set before navigation fires. A test should click a seller and check two things: the bundled ProductQueryType carries the UL_SELLER filter with the title as its only idValue, and the sort is margin high-to-low.